After adding a REST web service definition in the business editor, the editor's own RESTWebServices list should show exactly the registered services. That must hold each time the list is requeried, and after a delete the list must be empty. Today the list can drift from what is actually registered.

The test adds a "Weather" REST service through addOrEditRestWebServiceDefinition. It then checks the registry by reading restServices from a fresh module, and after deleteCurrentRestWebServiceDefinition it checks that the registry is empty. It never looks at the editor's own RESTWebServices view object. That view object is what the user sees, so a populate step that duplicates rows on every executeQuery, or keeps a deleted row, would go unnoticed. The likely cause is that the view object fills itself from the registry without clearing what it built before. That source still needs a look.

I want to pin the behaviour down in the same test rather than in a new one. After the add, I requery the list twice and each time expect one row whose id is "Weather". Requerying twice is what exposes accumulation. After the delete, another executeQuery should return zero rows. Any fix in the view object's population has to satisfy both checks.